The single-argument callbacks across the app, such as the player's callback adapter, tag field setters, home screen events, the layout selector and the browse list, are typed against an unclear interface, h6.c_2, with a method called a. That makes them awkward to read and keeps them from interoperating directly with Kotlin lambdas and the standard library's one-argument function type. The callbacks should use Kotlin's standard one-argument function type and its invoke method everywhere, with the same behaviour for every callback.

CallbackAdapter currently implements h6.c_2 and holds a delegate of that same type. Its classId picks the body of a(Object). Case 0 takes a PlayerState. Case 1 takes a Track and forwards it to onEvent. Case 2 forwards a title string to setName. The default case takes an artist string for setArtist. Every body checks its parameters with Intrinsics and returns Unit.INSTANCE. None of that logic is wrong. What is wrong is the contract, because h6.c_2 with its method a is the one-argument function shape under an unreadable name.

I'll switch the class to kotlin.jvm.functions.Function1. I'll rename a to invoke and retype delegate and the local onEvent, setName and setArtist variables to Function1. The switch bodies stay as they are. I'm not keeping h6.c_2 and adding a bridge, because an adapter layer would add indirection and leave two names for one concept. That makes this a coordinated rename across many files. TagFieldLambda, MarqueeLambda, TagFieldSetter, EventHandler and HomeEvents change their implements clause and method name. LayoutSelector.show, BrowseContents.browseContent, MainScreen, ScaffoldLambda and PlayerStateSuspendLambda retype their parameters and casts, and the call site moves from a(event) to invoke(event). Any remaining caller of .a on these objects will fail to compile, so I still need to search for stray references to h6.c_2.

A test should build a CallbackAdapter for each classId with a recording Function1 delegate and call invoke. It should check that each case still returns Unit.INSTANCE and that the track, title and artist reach the delegate the same way as before.